Robolectric tests that assert on a Snackbar fail or turn flaky when they run after another test in the same process that left a Snackbar on screen. The new bar is never shown. Each test should start with no Snackbar carried over, so results don't depend on test order.

BackendRule already clears static state that outlives a single test's application. It points the external storage public directory at the current app's storage, resets FileProvider's sCache so each test's app gets its own folders, and sets up Picasso's provider. Snackbar has the same problem. Material's SnackbarManager keeps a single static instance in a private field named snackbarManager, and that instance tracks the bar currently showing. If an earlier test ends with a bar still up, the manager still counts it as current and queues any new bar behind it. Under Robolectric the old bar is probably never dismissed, so the later test never sees its own bar.

I'll handle it the same way as the FileProvider cache. I reach the field by reflection through Class.forName, because SnackbarManager is package-private, and set it to null. The manager's getInstance then builds a fresh manager on first use. Resetting the field is probably easier than trying to dismiss the stale bar, which belongs to an application that no longer exists. The risk is that the field name or class moves in a later Material version. A test should show a Snackbar in one test and a second one in the next, and check that the second one appears.